The compat "Native" classes, including the wallpaper one, still call the ROM check, class lookup and reflection helpers in the d.c.d and d.c.d.a packages under the names RomCompat, ClassLookup and ReflectionHelper. Those helpers are now exposed under different names, so these classes no longer build against them. I want every Native class, starting with the wallpaper manager calls, to use the helpers under their current names. The ROM and SDK branching, the reflective calls and the "not Supported" failures must stay exactly as they are today, so callers notice nothing.

The wallpaper class has four static entry points: getBitmapAsUser, getKeyguardBitmap, getWallpaperFile and setKeyguardStream. Each one first asks RomCompat.isOpRom() whether it is on the OP ROM. getBitmapAsUser combines that check with an SDK test at Q. On the OP ROM the call goes to WallpaperManagerWrapper. Otherwise there are two routes. One finds a hidden WallpaperManager method through ReflectionHelper.getMethod and calls it with ReflectionHelper.invokeMethod. The other, used by the keyguard calls, resolves OpWallpaperManager by name through ClassLookup.forName and calls it statically with a null receiver. When no branch matches, the method throws OPRuntimeException("not Supported").

The problem is only the names. The helper classes these files depend on are now reached as d.c.d.a_2 for the ROM check, d.c.d.a.c_2 for method lookup and invocation, and d.c.d.a.a_2 for class lookup. Some of the same three old names appear in several other Native classes: the long screenshot, notification channel, pending intent and value animator classes, and probably more. All of them have to be updated together, or the build stays broken. I will make the same substitution in each file and leave the branch structure untouched.

One naming collision needs care. Both the ROM check and the class lookup are now called a_2, in different packages. Java cannot import both under the same simple name. I will import the ROM check as a_2 and write the class lookup out in full as d.c.d.a.a_2.a(...) where it is used. The alternative is to import the lookup and qualify the ROM check instead. That would put a long qualified name into every branch condition, whereas the lookup appears in only a few places. I still need to confirm that no class named d.c.d.a exists. If one does, it would hide the package d.c.d.a and break the qualified reference.

Method lookup and invocation now share a single name, c_2.a, and rely on overloading. Lookup takes a Class, a String and a varargs of Class. Invocation takes a Method, a receiver and a varargs of Object. The first argument's type, Class or Method, decides which one is picked, so every call site should resolve the same way as before. Some calls deserve a second look. The null-receiver calls, such as the keyguard ones, pass null as the receiver followed by real arguments. The value animator passes only the method and null, which should bind null to the receiver and leave the varargs empty, as invokeMethod did. In the long screenshot class, explicit Class[] and Object[] arrays are passed where varargs are expected. Those should still be passed straight through rather than wrapped.

Behaviour has to stay exactly the same. Off the OP ROM, getWallpaperFile uses reflection at Q and above and at exactly O or P. API 27 and anything below O fall through to the throw. getBitmapAsUser follows the same pattern. The keyguard calls depend on the OP ROM check or on UpgradeCenterUtils.isRequiredOpApiCompatibleWithRom with "oplib.oneplus_sdk_wrapper:0.1.0". None of these conditions or strings should change.

Tests should fix that branching in place. On a non-OP device at Q, getBitmapAsUser and getWallpaperFile should reach the WallpaperManager methods by reflection with the argument order unchanged: userId before hardWare, and wallpaperType before userId. An unsupported level should produce OPRuntimeException with "not Supported". The keyguard calls should invoke OpWallpaperManager statically when the wrapper is compatible, and throw when it is not. A plain compile of all the Native classes is the first check, since the break is in name resolution.